The generated destination for the likes pager screen no longer compiles against the current navigation and compose-destinations APIs. It still uses the old argument type and the old way of exposing a direction's route, and it imports `LikesPagerScreen`, which is not in the build yet. The file needs to build again, with behaviour unchanged.

The destination currently imports `androidx.navigation.NavArgument` and gives its direction a `getPath()` that returns `path`. The path is built from the user argument plus a `?startTabIndex=` query value. The Direction spec now expects a `route` property instead of that method, and arguments are modelled as `NamedNavArgument`. There is now a helper, `app.ui.helpers.navArgument`, that returns `NamedNavArgument`. Rather than rename every use in the file, I alias `NamedNavArgument as NavArgument` in the import so the rest of the declarations keep compiling untouched. I also swap the override for `override val route: String get() = path`, so the string built is the same.

`likes.LikesPagerScreen` does not resolve yet. I comment that import out with a note instead of deleting it, so it is easy to restore. The `DestinationStyle` import is probably needed by the updated spec, which I still need to confirm. I also need to check that nothing else calls `getPath()` on this direction.

A test should check that `route` on a built direction produces exactly the old path string, including the `startTabIndex` query part.